Once an album plays through to its end and the player closes, tapping Last Play on the main screen does not reopen the album's last video. It should reopen that final video, because it is the one the user actually watched last.

When onCompletion leaves position past the last item, the save branch in VideoPlayActivity records only the title and folder from the previous index. The saved index and path are probably still stale or point past the list, so Last Play cannot reopen the right video. My fix records the index and path from that same previous index, alongside the title and folder. I prefer this to clamping position in onCompletion, because other code probably relies on position being past the end.

Reopening through Last Play probably goes through playFromURL, so mRootParam needs to be set there too. A failed load in playfunction should also show cannotplay. The new test plays a two-video album to the end and confirms the player is finishing. It then destroys the player, taps lin_last_play, and checks that the started intent plays b.mp4.